The company-sign callback casts activity.contentBinding to ActivityDecorateApplyCompanySignBinding each time it touches a view, so it needs an extra import. This is noise and repeats across the listener classes. The callback should reach the toolbar and text views through the activity's binding without these redundant casts.

Right now CompanySignCallback fills the toolbar title, the address text and the share text by casting activity.contentBinding to ActivityDecorateApplyCompanySignBinding three times in a row. The same pattern appears in FireApplyListCallback and FireApplyAutoRefreshListener with their own binding type. This compiles cleanly whether or not contentBinding is declared as a generic base type. If the activity's field already has the concrete binding type, probably through a typed base class, then each cast is redundant. I still need to confirm that on the activity class. Once it holds, I can drop the casts and the databinding import here. Behaviour does not change: the null check on getResult, the order of setting views before storing mData, and the else branch all stay as they are.

I am not adding a local variable for the binding. Direct typed access is just as short and matches the sibling listeners, which I am cleaning up the same way. The same sweep also removes redundant casts in the popup windows and the upload and pick listeners. If the casts go away and the code still compiles, that shows it is correct. A quick check that the title and address still appear on success covers the rest.